Price formatting across the app goes through an unclear helper, D1_2.y, imported from com.google.android.gms.internal.measurement, an internal package of a third-party library. We want every price in banners, item details, checkout, profile, vouchers and item cards formatted through one helper in our own code, so formatting is under our control.

Today the basket banner sets priceView from D1_2.y(basketManager.regularPrice). The same call formats item detail prices, order summary rewards, price breakdown rows, saved-money totals, voucher amounts and item card labels. Relying on a class inside a library's internal measurement package is fragile, because nothing guarantees its name or behavior stays the same. It is also hard to read, since the name D1_2.y says nothing about what it does. I'll route all of these through a single formatPrice in app.experiment that takes the same Price argument. Each call site keeps passing what it passed before.

In this banner file the swap is just the import and the single priceView call. Elsewhere I have to change every caller. One file still needs the old D1_2 import, probably for other uses, so I can't remove it everywhere blindly. A test should pin formatPrice's output so it matches the old formatting for a typical price in a couple of locales and currencies, and so zero values and whole amounts are rendered the same as before.